When the settings screen opens, the editing controls are disabled, but the first tap on the lock button disables them again instead of unlocking. A second tap is needed. Also, no tire radio button is checked even though the front tire's data is loaded. The first tap should unlock, and the front radio should be selected on open.

In onCreateView the save, reset, pressure buttons and the radios are all disabled, yet lockState is set to 0. The lock listener reads lockState 1 as "enable controls and show the unlocked icon" and 0 as "disable them". So the first tap runs the disable branch on controls that are already disabled, and the user has to tap a second time to unlock. The simplest fix is to start lockState at 1 so it matches the disabled starting state. I will not flip the branch meanings in the listener, because they are correct for every later toggle. I'll update the listener's comment to say why it starts at 1.

Separately, changeSettingData(1) loads the front limits and writes "front" back as selectedTire, but nothing checks the matching radio. Calling radioGSetCheck(tireSelectedString) right after it should check the front radio. That is only true if tireSelectedString holds the front value at that point, which I still need to confirm in changeSettingData. A test should check two things on a fresh screen: the first lock tap enables save and reset, and the front radio is checked.